The codebase is full of explicit casts that do nothing because the values already have the target type. Examples are casting the result of a typed Iterator<BformatAttr>, a HashMap<String,String> lookup or a ResultSet-style getString back to the same type. Compilers and IDEs warn about these redundant casts, and the warnings bury the ones that matter. The code should compile without these warnings and behave exactly as it does now.

In ChangeNotificationTrigger, two loops walk fmtAttrMap.values() with an Iterator<BformatAttr>, and each one still casts next() to BformatAttr. The MQ loop reads from a HashMap<String,String> named message and casts every get() result to String. Since the generics already give those types, the casts do nothing at runtime and only raise "unnecessary cast" warnings. I'll drop them so that fmtAttr is assigned straight from fmtAttrIter.next() and queueName, repositoryId, internalRecordId and messageId come straight from message.get(). Nothing else in these methods changes: the restrictedName fallback, the sendMessage call and the fmtAttrNameToIdMap population stay as they are.

The same cleanup runs across other classes such as DBQuery, FileMerge, ProcessPromotion and AutomatedSortComparator. Before each removal I have to confirm that the source expression really is declared with the target type. Where a map is raw or loosely typed, like allColumnMap in FileMerge, the cast is needed and stays. In DynamicTable I only remove the doubled String[] cast and keep one, because globalAttributes probably isn't typed as a String[] map. There is no behaviour to test beyond a clean compile with fewer warnings, plus the existing notification and MQ flows still sending the same messages.